The multi-purpose delegate that serves as our byte-array converter, model loader factory and image-header byte reader is wired to a set of home-grown loader and reader interfaces that copy Glide's. Because of that, Glide cannot use it directly, and every registration needs adapters and duplicated exception types. I want the delegate to implement Glide's own model-loader-factory, byte-array-converter and header-reader contracts. It should plug straight into Glide's registry and header parsing. End-of-data handling, big-endian reads and the resource vs. byte-array loader choice must behave exactly as they do now.

Today MultiDelegate implements a local ResourceLoader (wrap(byte[])), a LoaderFactory (createChannel(LoaderRegistry)) and a DataSourceReader (readByte, readUInt16 and a multi-byte read). These sit next to com.bumptech.glide.manager.n_2 on the same class. The factory returns a local ResourceModelLoader for type 12 and a local ConverterLoader wrapping a MultiDelegate for every other type. The reader signals end of data with a local EndOfStreamException. These contracts mirror Glide's ModelLoaderFactory, ByteArrayLoader.Converter and DefaultImageHeaderParser.Reader almost one-to-one, but Glide only accepts its own types. That mismatch is the problem.

I would rather retarget the class onto Glide's interfaces than keep the local ones and add adapter classes. The method bodies already do what Glide expects. wrap becomes convert and still returns ByteBuffer.wrap(bytes), so there is no copy. createChannel becomes build(MultiModelLoaderFactory). readByte and readUInt16 become getUInt8 and getUInt16. An adapter layer would only add a forwarding hop and keep two exception hierarchies alive. In build, type 12 returns Glide's ResourceLoader over the Resources target and MediaTypes.DEFAULT. I still need to check that Glide's ResourceLoader constructor accepts that second argument, because MediaTypes stays a local type. The default branch passes the MultiDelegate target to ByteArrayLoader. That works because the class now implements ByteArrayLoader.Converter itself.

The reading semantics have to stay exact. getUInt8 returns 0..255 and throws on -1 instead of returning it. It now throws DefaultImageHeaderParser.Reader.EndOfFileException, which is probably an IOException subtype, so the existing throws IOException clauses still fit. getUInt16 stays big-endian with left-to-right evaluation, so 0x12, 0x34 yields 4660. The bulk read keeps its rule: it throws only when no byte arrived before end of stream (n == 0 and count == -1). A partial read returns the shorter count, and a zero-length request returns 0. I only change the exception type there, not the condition.

Two smaller edits follow. In toString, case 15 casts the target to SupportRequestManagerFragment instead of com.bumptech.glide.manager.l_2. I need to confirm that the objects stored for type 15 really are that fragment type, or the cast will fail at runtime. The n_2 interface and the other implemented interfaces stay as they are. The imports for the local loader package other than MediaTypes, and for the loaderimpl and reader packages, go away.

Beyond this class, I probably have to update any callers that invoke readByte, readUInt16, wrap or createChannel, and any code that catches EndOfStreamException. A catch left on the old type would stop seeing end-of-data. Registration sites that passed the delegate through the local LoaderRegistry should register it with Glide's registry instead. Once nothing references the local loader and reader packages, they can probably be deleted, but that needs a search first.

Tests should pin down several behaviours. getUInt8 on an empty stream throws EndOfFileException, and on byte 0xFF it returns 255, not -1. getUInt16 on 0x12, 0x34 returns 4660, and it throws when only one byte is available. The bulk read returns a short count on a partial stream and throws only when the stream is empty at the start. convert returns a buffer backed by the same array. build returns a ResourceLoader for type 12 and a ByteArrayLoader for another type. toString for type 15 includes the fragment.